Before going live, an anchor can choose 连麦直播, type the asking room's 房间ID and confirm. Today, when the server accepts the join, almost nothing visible happens: the remote views are laid out again, but the input panel stays open. The anchor does not enter the initiator's room, no live starts there, and the 连麦 switch never appears, so the co-host can't actually be linked.

After a successful join, the input should close and the anchor should enter and go live in the initiator's room after the usual countdown. The 连麦 switch should then appear. Using it should link the two anchors, and the asking room should hear about it. A room that is not live must still be refused, with nothing recorded.

Right now `JoinRoomCallback.onSuccess` cancels the loading dialog and, when `code` is 200, only calls `activity.refreshRemoteViews()`. Any other code shows the server's message and restores the link button. So the confirm path reaches the server, and the server records the join. But the anchor's screen never moves on: `connectMicphoneModeRl` stays visible, and nothing puts the anchor into the room identified by `remotePlayId`. Without a live in that room, `multiLiveControllerLl` has no reason to show, and the 连麦 flow dead-ends.

The success branch is the right place for the fix. Only there do we know the server agreed, and the failure branch already handles restoring the button. Doing the room entry in the confirm click handler would start a live in a room the server might reject. Folding it into `refreshRemoteViews` would mix layout with navigation.

The plan for the success branch:
- hide `connectMicphoneModeRl` and clear `multiLiveInputOpen`, so the activity no longer thinks the input is open;
- enter the TRTC room by the numeric `remotePlayId`, then call `enterLiveRoom(remotePlayId)` so the prepare screen and countdown run against the initiator's room;
- make `multiLiveControllerLl` visible;
- still call `refreshRemoteViews()`.

I still need to check that `enterTrtcRoomById` and `enterLiveRoom` behave well when called from here and not from the normal begin-live path. `Integer.parseInt` on `remotePlayId` assumes the typed ID is numeric. That probably holds because the server accepted it, but it is worth a look.

The rejected case is the main edge. A room whose live has ended must give the toast "发起方未开播" and leave `startTv` visible. Nothing should be written to `interactive_play_id`. That check probably lives elsewhere, in the server or the request path. The callback change must not touch the failure branch, so this behaviour should stay as it is, but a test should pin it so the new success work never runs there.

I'll add two tests to `AnchorLiveTest`, sharing a small `joinCoHost` helper. The helper clicks `startMultiLiveLl`, checks the input panel is visible, types the room ID into `connectRoomIdEt` and clicks `connectConfirmTv`.

The happy-path test needs several pieces of setup:
- grant CAMERA and RECORD_AUDIO, since a real push now happens;
- mark the second seeded live (房间ID 2) as living, with anchor `u2`;
- join a `VHIM` listener on `ch_room2` to capture what the asking room hears.

After confirming, the test waits until `afterPrepareRl` shows and asserts `interactive_play_id` is "2". It then idles the main looper five seconds for the countdown, waits for `liveStarted`, and checks `pushing_device` is non-empty. With `multiLiveControllerLl` visible, it clicks `multiLiveControllerIv` and waits for all of:
- the toast "互动连麦成功";
- two entries in `interactUserIds`;
- exactly one message heard on the asking room's channel.

Finally it asserts `connectStateTv` reads "连麦中", the room's `interactive_users` is ["u2","u1"], and the heard message's context type is "interactive" alongside `interactUserIds` of [u2, u1].

The second test joins room 3, which has ended. It pins the refusal toast, the still-visible `startTv`, and the missing `interactive_play_id`.